The request dispatchers in PrinterBase, getPrinterResponse and getDisplayResponse, branch on bare integers: 0–6, 0x100 and 0x101 for printer responses, and 300–309 for display responses. A reader cannot tell which request each branch serves without cross-referencing the public API. A renumbered request code would also fail quietly. The internals should be expressed in terms of the same named request codes that SDK users pass in, so the mapping is obvious and stays in step with the public definitions. Behaviour must not change, and that includes the existing request-to-capacity offset and the special case for external RAM.

Today getPrinterResponse switches on the raw request integer. Case 0 waits for the execution response. Cases 1, 2 and 3 fall through to getCapacity(request + 2, …), case 6 maps to getCapacity(7, …), and case 4 reads the key code list into an ArrayList<String>. Case 5 reads battery status, 0x100 reads the Bluetooth device name into a char[], and 0x101 writes getPrinterId() into the int buffer. getDisplayResponse does the same kind of thing with 300–309. Inside the grouped cases there are ternaries comparing request against 302/303 and 305/306 to pick the frame command. Those comparisons are the subtler part, because they repeat the literals a second time.

The cause is plain magic numbers. The public request constants probably already exist on PrinterManager, since callers of the SDK need names to pass in. The internals just never used them. Other files being cleaned up alongside this show the same pattern, such as connect states, callback kinds and socket types, so this is part of a wider sweep, not a one-off.

I'll import PrinterManager and replace every case label and every ternary comparison with the matching constant. The names I plan to use are PRINTER_RESPONSE_REQUEST, USER_AREA, ARRANGE_USER_AREA, NV_GRAPHICS, EXTERNAL_RAM, KEY_CODE, BATTERY_STATUS, BLUETOOTH_DEVICE_NAME and PRINTER_MODEL_ID, plus the DISPLAY_RESPONSE_* family. I still need to check in PrinterManager that each of these is a static final int compile-time constant. Otherwise they can't be switch labels. I also need to confirm that each one carries exactly the value the old literal had. The user-area, arrange-user-area and NV-graphics values must stay 1, 2 and 3, because getCapacity(request + 2, …) relies on that arithmetic. External RAM must stay 6 with the hard-coded 7. I'm not going to rework the request + 2 offset or the literals passed to getSupportedCommand and getCapacity. Those are internal command indices, not request codes, and turning them into named values is a separate job. Swapping the ternaries for a lookup map was another option, but it would change structure for no benefit. Keeping the same shape makes equivalence easy to check.

Edge cases mostly come down to behaviour that has to stay put. The default branches stay untouched, so unknown codes are handled as before. The fall-through groups must keep the same members. In the display ternaries the final else branch (slide ID list and slide name) still catches anything else in its group, which is fine because the case labels already restrict request to three values. Buffer type checks and the -9999 exceptions stay as they are.

Nothing else has to change for this file to compile beyond the import. PrinterBase probably lives in a different package, so the constants must be public on PrinterManager. I should also confirm there's no circular-initialisation issue. With compile-time constants that's fine because they're inlined. Subclasses such as EscPosPrinter may switch on the same codes in their own dispatchers and could get the same treatment, but that belongs to their own edits.

A test should pin each public constant to its observable behaviour, not to the number. For example, PRINTER_RESPONSE_EXTERNAL_RAM should drive the capacity query for index 7, and the three user-area style requests should query 3, 4 and 5. DISPLAY_RESPONSE_TEMPLATE_ID_LIST, IMAGE_ID_LIST and SLIDE_ID_LIST should each send their own frame, and likewise the three label requests. Against a mock port I can record the bytes written for each request and compare them with recordings taken before the refactor. That also locks in the wrong-buffer-type exceptions and the default-branch result for an unknown code.